Several list adapters in the app turn a post's like count into a number the same way: an empty count counts as zero, otherwise the string is parsed as an integer. This adapter, the two favourites adapters and the fiery-post adapter each carry their own copy of that rule, some as a private helper and one written inline. Maintainers want one shared definition that all of them use, so the rule cannot drift between screens. Like toggling and rollback should behave exactly as they do now.

In TalkingAdapter the like button's click handler checks getLikeStatus. When it is "1", the handler subtracts one from the parsed like count. Otherwise it adds one, and it sets the status to "2" or "1". revertPraise walks sclist and rolls a topic's count and status back when a request fails. All three places call a private static parseCount that returns 0 for an empty string and Integer.parseInt otherwise. ShoucangTziAdapter and ShoucangReadAdapter hold the same private method word for word, and FieryAdapter repeats the same ternary inline in both of its branches.

BasicUtil is already the shared helper class these adapters can reach, so I'll put one public static parseCount there with the same body. Each adapter then calls it, and the private copies go away. I could keep a private wrapper in each adapter that delegates, but that only adds indirection. The point is to have one place where the rule lives, so the call sites should name the shared helper directly. The behaviour stays identical. TextUtils.isEmpty treats null as empty, so a missing count still becomes 0, and a non-numeric string still reaches Integer.parseInt just as it does today.

Beyond this file, the two Shoucang adapters no longer use TextUtils and can drop that import. For TalkingAdapter and FieryAdapter I still need to check whether TextUtils is used anywhere else before touching their imports. BasicUtil needs TextUtils available for the new helper. A test should pin down that null and "" give 0 and "5" gives 5. It should also check that toggling a liked post with "5" shows "4", an unliked one shows "6", and revertPraise moves the count back by one in the right direction.